The highlight animation drawing code in Highlighter is harder to read than it should be. The sweep offset has a cryptic name, `xx`, and the progress calculation carries a cast that adds noise. The code should read clearly and match the naming used in the similar flash code, while the animation behaves exactly as it does now.

Today the draw step computes the progress `x` as elapsed time divided by `info.duration`, clamped to 0..1. In the sweep branch it derives `xx = (int)(w * 2 * x) - w` and sets `dst` to span from `xx` to `w + xx`. The numerator is already cast to float, so the division is floating-point either way. That makes the explicit `(float)` on `info.duration` redundant, as long as duration is an integral or float type. It probably is, since ViewFlash divides by it the same way without a cast, but I should confirm the field's type. If it were a double, dropping the cast would stop the assignment to `float x` from compiling.

I am renaming `xx` to `left`, because that is its role: the left edge of the destination rect. ViewFlash is making the same rename (`sX1` to `left`), which keeps the two sweep implementations aligned. The inline comment describing the -100 to 100 range also has to mention the new name. Nothing about the arithmetic changes, so a test should confirm the existing values still hold. With w=100, left should be -100 at x=0 and 100 at x=1. With start=1000, duration=200 and now=1100, the progress should be 0.5. During the start delay it should stay at 0.